The test game host can launch the mod, join a world, spawn entities and tick the client, but tests have no way to open Minecraft's options screen with the mod's options-screen hook applied. That leaves untested whatever the mod adds to that screen, such as its placement next to the vanilla "Chat Settings..." button. Tests should be able to construct that screen and run its init.

Today GameHost offers launch, join, spawn, attack, death packets and tick, and it already imports the network-handler and interaction-manager mixins so the game runs with them in place. Nothing in it reaches the options screen, so OptionsScreenMixin is never exercised. In the running game Mixin merges that class into the vanilla screen. Here I want a concrete class that extends OptionsScreenMixin directly, passes the translated "options.title" text (class_2561.method_43471) to its constructor, and supplies the vanilla part of init. That way whatever the mixin injects sees the same surroundings it has in the game.

For init I add only the button the mixin probably lays out against: "options.chat.title", created through class_4185.create in the right column at field_22789 / 2 + 5, field_22790 / 6 + 72 - 6, 150 wide and 20 high, and registered with method_37063. Copying the full vanilla layout would be extra code for no benefit. I still need to check how the mixin's injection runs alongside this overridden init, because calling the hook is what gives the mod's widgets their position. A test should build the screen at a known size, run init, and check that the mod's button sits beside "Chat Settings..." without overlapping it.